On the routine editor, the time chosen in the time picker is lost when the screen is rebuilt while the picker is open, for example on rotation. It should still land on the row that opened the picker. Separately, returning from the picker clears the selection but leaves rows drawn as checked. Pressing Done keeps old selections alive, so a later delete can remove rows the user no longer sees selected.

Right now the time row's touch handler starts TimeWheelPicker with a fixed request code of 1. onActivityResult writes the picked string into editTextField, the field it remembered when the picker opened. A screen rebuilt while the picker is open never has that field set, so the result has nowhere to go. I'll pass the row index as the request code instead. When editTextField is null, the result then goes onto elist at requestCode, setting both the time string and the float (with ":" turned into "."). Only that stored data survives a rebuild, so that is the target. I guard with requestCode < elist.size() in case the row is gone. The wizard screen gets the same request-code change.

onResume already clears checkList, but the rows keep their checked boxes. So I also call resetCheckBoxes and notifyDataSetChanged there. The Done button resets the boxes but never cleared checkList, so a later delete still acted on the stale entries. It needs checkList.clear().

Tests should cover three things. First, recreating the activity between launching the picker and delivering the result still saves the new time. Second, a cancelled return leaves row 0 unchecked. Third, after checking a row, pressing Done, then checking another and deleting, only the second row is removed.